The placeholder slot component is hard to read and maintain. Its fields and parameters carry misleading or copied names: the weather text and bitmap fields are named after the watch indicator, the image map has inconsistent casing, and the draw methods call their coordinates width and height. The forecast option is also recognised by a bare "25" literal, which other components repeat. I want this component to read clearly and to share the forecast option's meaning with the rest of the watch-face code. What it draws, and when, must stay exactly the same.

Today `PlaceHolderComponent` reads `results[1]` as a String, parses it to an int, and compares it with the literal "25". If that matches and `configData.isUseWeather()` is true, it builds a temperature string from `getCurrentWeatherData()` and draws it beside a weather icon. Without weather data it uses "- -" and the icon at key 0. Otherwise it looks up the parsed number in `placeholderimages` and draws that bitmap with `colorPaint`. The logic is fine. The names are the problem: `watchIndicatorValue` and `watchIndicatorBitmap` look like leftovers from `WatchIndicatorComponent`, `placeholderimages` breaks camel case, and the constructor argument is just `placeHolder`.

The draw methods name their floats `width` and `height` and the varargs `results`. Those floats go straight into `canvas.drawBitmap` as coordinates and into `onDrawText` as positions, so `centerX` and `centerY` describe them better, and `extras` fits arguments passed in rather than results returned. In `drawBitmapIcon` the flag `isPaint` only decides whether `colorPaint` is applied, so `colored` says what it means. Java overrides do not need to match the base class's parameter names, so renaming them here breaks nothing.

For the option check I'd rather not keep a bare "25" in every component. `WatchIndicatorComponent` does the same comparison, and other places probably do too. I'll compare against a shared `Constants.FORECAST` from `com.raldafen.watch.lib.common`. It has to hold exactly "25", or the forecast option stops being recognised. The existing comment that "25" with weather disabled draws placeholder image 25 stays true, because the check is still string equality followed by the weather flag. I also want `Integer.parseInt` instead of `Integer.valueOf`. The result goes into an `int`, so boxing and then unboxing is pointless. Both throw `NumberFormatException` on non-numeric or null input, so the documented rule that `extras[1]` must be numeric even on the weather path still holds. Parsing still happens before the weather check.

Some things stay exactly as they are. The temperature is still cast to int, which truncates toward zero, then joined with "°" and the unit. The text offset is still 60 and 30 scaled model units from `placeHolderPos`. A null weather icon is still skipped. The placeholder bitmap is still drawn without a null check, so a missing key still reaches `drawBitmap` with null, as it does now. I'm only renaming, not changing behaviour. The translation in `drawBitmapIcon` still scales both axes by `getModX()`.

The same cleanup goes into the sibling components so they stay consistent. `WatchIndicatorComponent` gets `placeholderImages`, `indicatorPos`, constructor parameters that match its fields, and `parseInt`. `TotalViewComponent` and `StepsComponent` get their misspellings and numbered names fixed and their draw parameters changed to `centerX` and `centerY`. I still need to check every caller of `Constants` and confirm the import resolves in each module.

A test should pin down the behaviour across the rename. With option "25" and weather enabled, the temperature text and the icon for the data's symbol are drawn, or "- -" and icon 0 when there is no data. With "25" and weather disabled, placeholder image 25 is drawn with the color paint. Any other numeric option draws the matching placeholder image. A non-numeric option throws `NumberFormatException` whether or not weather is enabled. A negative fractional temperature such as -3.6 shows as -3.